Sparkle particle effects break when the emission circle is not centred on zero. With settings like circleX 0.5 and circleR 0.3, sparkles get invalid NaN motion and never move or show properly. Their motion should stay finite for any circle position, and a test should catch NaN values reaching the GPU.

In SparkleEffect each sparkle's velocity is meant to lie on a circle of radius circleR. Today velX is circleX plus a random offset of up to circleR, and velY is sqrt(circleR² − velX²). Once circleX is non-zero, velX can exceed circleR. With circleX 0.5 and r 0.3 it usually does, so the value under the square root goes negative and yields NaN. The fix is to centre velX on 0, so the velocity stays on the radius-circleR circle whatever circleX is.

To prove the fix, the test needs to see the vertex data the renderer hands to GL. The recorder in this file already shadows GLES20 for draws and texture uploads. I'll add a glVertexAttribPointer implementation that keeps every FloatBuffer passed in, and reset that list in clear() like the others. I keep only references, not copies. The test then reads them with absolute get(i) up to capacity(), so buffer position doesn't matter. The test should draw a few frames of an off-centre p7 sparkle and assert that no recorded float is NaN.